Route responses currently use a route-specific payload name and a separate error text name. That makes them awkward to handle alongside other response types. I want route results to carry their payload and their message under general names. Callers could then read any response the same way.

RouteManager builds a RouteResponse in three places. On a unique match it returns Code.OK with a RealRouteInfo passed as routeInfo. When several attribute watchers tie, it returns Code.ERROR with an errorMessage listing them. When nothing matches, it returns Code.NOT_FOUND with an errorMessage naming the ordinaler. These parameter names tie RouteResponse to routing. I want it to expose a generic obj payload and a generic message, probably so it can share a base shape with other response kinds. I'm not passing positional arguments, because named arguments keep the call sites readable and independent of parameter order.

The RouteResponse constructor and its properties have to be renamed elsewhere. Every reader of routeInfo or errorMessage needs updating too, and I still need to find those. The codes and message text stay exactly as they are. Tests should check that OK responses return the RealRouteInfo through obj. They should also check that the ERROR and NOT_FOUND texts arrive through message unchanged.